SpriteDrawer carries several pass-through wrappers that only forward to another method: drawSprite and drawModel forward to drawRegion, drawFrameRegion to drawFrame, readInt to decodeValue, and readValue to readTable. Call sites in the game logic and the canvas use whichever name they picked up, so the same operation appears under two or three names. That makes the drawing and loading code harder to read and search, and it hides that these calls are identical. The helper class should expose each operation under one name, and every caller should use that name, with behaviour unchanged.

SpriteDrawer.drawSprite and drawModel take the same ten arguments as drawRegion (image, source rectangle, destination x and y, anchor, transform, Graphics) and pass them on unchanged. drawRegion then calls g.drawRegion after mapping the transform through TRANSFORMS. drawFrameRegion forwards to drawFrame in the same way. readInt(byte[]) returns decodeValue(bytes), and readValue(InputStream) returns readTable(in). None of these wrappers changes an argument or adds work, so they are pure aliases. They probably built up as separate names for the same routine, and now readers must check each one to learn it does nothing extra.

The fix is to delete the aliases and call the real methods directly. I could also go the other way and keep the alias names, moving the bodies into them. But drawRegion, drawFrame, decodeValue and readTable are the methods that do the work, and they describe it better. readInt in particular implies an int result when it returns a long, and readValue hides that it returns a short[][] table. In GameLogic, the tile-baking loops switch from drawSprite to drawRegion. The save loader, which turns each 4-byte chunk into one int, switches from readInt to decodeValue; the comment above that loop names the helper, so it should be updated too. The animation loader reads animDurations, animBounds and animFlags with readValue, and these become readTable. The sequence and offset reads already use readFrameTable and stay as they are. In GameCanvas, the cursor, item icon, unlock icon and marker draws use drawSprite, and the ingredient draw uses drawModel. All of them move to drawRegion.

The argument order matches exactly, so no call needs its arguments reordered. The save code keeps its (int) cast on the long from decodeValue. Once the wrappers are removed, any call site I miss will fail to compile rather than misbehave, so the build itself lists any remaining callers. drawFrameRegion has no callers in these files, but I still need to search the whole project for it, and for the other four names, before deleting them.

Since behaviour should not change, a test should load a known save record and check that saveBuffer[0] holds the same ints as before. It should load the animation data and compare the duration, bounds and flag tables. A rendering check should confirm that baked tile layers and the menu icons draw identically at the same positions and anchors.